The vertical scroll view reports scroll start and end unreliably. When a drag begins without this view handling the down event (for example, a child takes the down and the scroll view only starts receiving moves), it never enters the dragging state. The end-of-scroll check can also fire too early or never settle, and momentum is not checked before the end event. Scroll begin, momentum and end events should fire consistently.

Right now onTouchEvent sets isDragging and calls updateScrollState(1) only on ACTION_DOWN. If the down goes to a child and the scroll view takes over the gesture later, it receives only ACTION_MOVE events. The drag flag is then never set and no scroll-begin state is sent. I'll handle the down or the first move, guarded by !isDragging, so the begin logic runs once per gesture and not on every move. dispatchTouchEvent still clears the flag on ACTION_DOWN, so each gesture starts fresh.

The scroll-end runnable compares the current position with lastScrollX/lastScrollY. Those fields are probably updated by the scroll-change path while the runnable is pending, so the comparison doesn't reliably answer whether the view moved since the check was posted. I'll capture scrollX/scrollY into locals when the check is scheduled and compare against those. Settling then means no movement for SCROLL_END_CHECK_DELAY, and the else path reschedules as before. Before emitting the end event, I'll call checkMomentumScroll with the final position so momentum state is resolved first. Tests should cover a gesture that starts with a move, confirming a single begin event, and a fling, confirming the end event fires only after the position stops changing and comes after momentum handling.